The home screen activity is cluttered with explicit casts of its view binding to its own binding type on almost every line that touches a view: the toolbar, drawer, view pager, bottom navigation, the sidebar buttons and the profile header. The activity is already declared with that binding type, so the casts add noise, make the setup code hard to scan, and hide the real logic. Please clean this up so views are reached directly through the binding, with no change in how the home screen looks or behaves.

In `HomeActivity`, nearly every access to a view goes through `((ActivityHomeBinding) binding)`. That covers the Glide call that loads the avatar into `image`, the `number` and `vipTime` texts, the toolbar setup with `ImmersionBar` and `setSupportActionBar`, the drawer listener, the view pager and bottom navigation wiring, and the long block of click listeners from `kefu` to `tui`. Each of those lines does one simple thing, but the cast in front of it pushes the meaningful part far to the right and makes the method hard to read.

The class is declared as `BaseActivity<ActivityHomeBinding>`, and `initActivity` already builds the `ActionBarDrawerToggle` from `binding.drawer` and `binding.toolbar` with no cast. Since that compiles, the `binding` field as seen from this class already has type `ActivityHomeBinding`, so every cast to that same type does nothing. They probably date from a time when the base class held a less specific binding type, and no one removed them after it became generic. I should still look at `BaseActivity` to confirm the field is declared with the type parameter, but the uncast drawer-toggle line is strong evidence.

The fix is to drop the casts and write `binding.x` everywhere. I considered adding a local variable at the top of `initActivity`, for example a typed alias of the binding, but that would add a second name for the same object. It would also not help inside the lambda that fills the avatar and member status, which runs later and should read the field directly. Plain field access matches the drawer-toggle line that already exists and needs nothing new. I won't add a typed getter to the base class either, because the generic field already does that job.

Because a cast to the static type is a no-op, behaviour does not change. The same views get the same listeners, the same titles from `FirstActivity.config`, and the same `setCurrentItem` calls for `R.id.home`, `R.id.play` and `R.id.mine`. The one place worth a second look is the Glide `.into(...)` call and the two `setText` calls inside the callback, because they run asynchronously. The cast never guarded against a null or torn-down binding, though, so removing it leaves that timing exactly as it is. I'm not going to restructure it here.

Other activities and fragments in the project probably carry the same redundant cast pattern against their own bases. That is worth doing in the same pass so the codebase stays consistent, and each spot needs the same check that its base class is parameterised with the matching binding type. Beyond that, nothing in the layouts or resources has to change, since the view IDs the binding exposes stay the same.

There is no new logic to test, so the main check is that the project compiles with the casts gone. That confirms the field really is typed as `ActivityHomeBinding`. A quick manual or instrumented run of the home screen should then confirm that the toolbar shows the configured title and subtitle, the drawer toggles, the three bottom tabs switch pages, each sidebar entry still triggers its handler, and the avatar, ID and membership status still fill in after the request returns.